The hair salon coupon/menu search model is awkward to drive from the list screen. The requested kinds (coupons, set menus, single menus) are a separate list of type constants, with one optional coupon filter beside it, so the two can disagree. There is also no common way to ask whether the user has narrowed the list by menu category, and the result has no coupon or menu totals to show per tab. The sort order also carries analytics log names in the domain layer. I want one consistent set of search criteria, per-kind totals, and analytics naming kept out of the domain model.

Today `HairCouponMenuSearch` holds `couponMenuTypes`, a list of `HairCouponMenuType` from the constants package, plus a nullable `HairCouponMenuCriteria.CouponCriteria`. That gives two sources of truth. A caller can ask for coupons with no coupon criteria, or pass criteria without the COUPON type. I will replace both with a single `couponCriteria: List<HairCouponMenuCriteria>`. `CouponCriteria` keeps its segment and menu categories. Set menus and single menus become parameterless data objects of the same sealed class, which is already `Serializable`. Each selected kind is then one element in one list. I considered keeping the type list and making the criteria non-null, but that still leaves the two able to drift. The fetch use case can turn the criteria back into `HairCouponMenuType` values for the repository. It takes the first `CouponCriteria` if there is more than one, and probably nothing should ever build duplicates.

`CouponMenuSearch` now needs the search to say whether it is narrowed. For hair, the answer is true only when some `CouponCriteria` has a non-empty `menuCategories`. A NEW or REPEAT segment on its own does not count, and neither do set-menu or single-menu criteria. The kirei search answers from its own category list. I want a test to pin down exactly this: true with categories, and false with an empty list, with only `SetMenuCriteria`, and with a segment but no categories.

`HairCouponMenuSearchOrder` carries an `analyticsLinkName` string next to the request value. That is an application concern, so I will drop it and keep only `value`. The application side maps each order to an `ActionName` instead. Every reader of the old property has to move to that mapping, and I still need to search for them.

`HairCouponMenuSearchResult` only forwards items and pagination. I will add `couponTotal` and `menuTotal` so the screen can label its tabs. Every place that constructs a result must now supply both, including the fetch use case and probably the test fixtures. Every caller that builds a search with `couponMenuTypes` must be rewritten to pass criteria objects. The removed import of `HairCouponMenuType` must not break other users of that constant, which the use case still imports.